The device fragment leaks listeners and preconnect sessions. Each time its view is recreated, a new listener manager is registered, but only the last one is ever ended. Starting a new multi-device preconnect also leaves the earlier one running. Only one of each should be active at a time.

In onCreateView, registerListener() runs on every view creation and builds a new PreconnectListenerManager each time. The comment already admits that onDestroy ends only the one created last. So after a few view recreations while the fragment instance survives, the older managers are still live and nothing ends them. The simplest fix is to call unRegisterListener() just before registerListener(), so at most one manager exists at any time. I also update the comment to say so. I need to check that unRegisterListener() is a no-op when nothing is registered yet, since on the first view creation nothing is.

The multi-preconnect setup has the same flaw. It overwrites mMultiPreconnectDeviceId, username and password without tearing down the previous preconnect. Calling removeMultiPreconnect() before assigning the new arrays ends the old session while its fields still hold the old values. A test should recreate the view several times and confirm only one listener stays active. It should also start two multi-preconnects in a row and confirm the first is removed.